The video home model sends its browse-award and article-detail requests through an HTTP helper whose class and method names are unclear (`c_2.f` and a chain of overloaded `.a` calls). Readers cannot tell which call sets the tag, which adds a parameter and which fires the request. These requests should be written against the HTTP library's own readable API. The URLs, parameters, request tag and callbacks must stay exactly as they are today.

Right now `fetchAward` and `fetchNewsDetail` each start with `c_2.f<T>(url)`. They then chain `.a(...)` for everything: the presenter's `tag`, each `"type"`/`"isVideo"` parameter, and finally the `DialogJsonCallback`. Which `.a` is which depends only on the argument type, so the code is opaque. The builder the project already depends on has named equivalents. The change is a mechanical rename to `OkGo.post<T>(url)`, `.tag(tag)`, `.params(...)` and `.execute(callback)`. I am assuming `f` builds a POST request; that assumption is probably right, but I should confirm it before relying on it. I am not adding a new wrapper, because that would just bring back another layer of unclear naming.

The behaviour has to carry over exactly. `fetchAward` still sends `type` as 1 and passes `isVideo` through, and `fetchNewsDetail` sends only `type` as 1. Both keep `DialogJsonCallback` with its `false` flag and the typed `BaseInfo`/`NewsDetailInfo` generics. The `tag` still matters, because pending requests are matched to this presenter by it, so that call must stay on every request. The same switch is happening in the article detail, main and list models, so the old import can go away across the module. A test should pin down the URL, the POST method, the parameter names and values, that the tag equals the presenter's tag, and that the callback receives the parsed response.